The main screen has three problems. After the activity is recreated, it always opens the data-news tab instead of the tab the user was on. A color-change event that arrives before the toolbar exists can crash the app. After the user grants the storage permission for an update, the update dialog stays open while the download starts. All three should behave correctly.

In onCreate I already read currentIndex back from savedInstanceState under "index", falling back to MainConstants.DYNAMIC. But I then call fragmentSetUtil.initFragment with MainConstants.DATANEW hard-coded, so the restored value is ignored. Passing currentIndex fixes restoration and, on a fresh start, shows the DYNAMIC default. I still need to check that the checked bottom tab matches this, because dynamic.setChecked(true) runs unconditionally and may disagree with a restored index.

In the event handler, a ChangColorEvent calls toolBar.setBackgroundColor directly. toolBar can probably still be null when the event arrives, for example early in the lifecycle. Guarding with a null check is simpler than reordering initialization. The status bar tint still applies either way.

In onRequestPermissionsResult, REQUEST_PERMISSION_CODE goes straight to downLoad() and leaves updateDailog showing. I dismiss it first. That assumes updateDailog is always set whenever this request is made, which I should confirm. Tests should cover restoring a non-default tab, a color event with no toolbar, and the dialog closing after the permission result.